Several local variable names in the pause screens no longer say what they hold. In the adaptive banner sizing code, a variable named widthPixels holds the screen density, and a comment has to warn readers about it. The countdown's progress value is called timeLeft even though it is a 0–100 bar position, not a time. The title view is called textNivel even though it shows the exercise name. I want these names to match their contents, across the affected activities, so the code reads correctly. Behaviour must not change.

Today the banner helper reads outMetrics.density into a float called widthPixels. It then divides adWidthPixels, the container width in pixels, by it to get dp. That container width falls back to the screen width when the container has not been laid out yet. The result is right, but the name suggests pixels divided by pixels, so a comment explains that widthPixels is really the density. In both onTick handlers, timeLeft is millisUntilFinished divided by duration times ten. That is a progress value on the bar's 0–100 scale, not milliseconds or seconds. The TextView for R.id.titulo is named textNivel, a leftover of the "Nivel" heading, but it is set to ejercicioName.

I'm renaming rather than restructuring. The density variable becomes density, and the apologetic clause in the comment goes away, since the name now says it. The progress local becomes progress in both the first timer and the resumed timer. The title view becomes textTitulo, the name the other activities in this change use for the same view. The sibling activities (Pause_10, Pause_14, Pause_15, MainActivity3 and the others) get the same renames, so the same helper reads the same everywhere. I'm leaving the calculations exactly as they are. That includes the integer truncation of the dp width and the way the resumed timer keeps scaling against the full duration. Any change there would be a behaviour change, not a naming fix.

These are all method locals, so nothing outside each method can refer to them. I still need to check that no new name shadows a field or an earlier local in the same scope; progress and density in particular need that check. No new tests are needed. If the existing checks cover anything here, they should show the same banner width for a given container width and density, and the same bar values: 100 at the full duration, 50 at half.